When someone deletes, edits, pins, reacts to or votes on a message from the timeline's options menu or from a detail screen, the timeline tile doesn't follow. Today the menu only reloads the whole first page. The single affected tile should update in place, and a message that was deleted should drop out of the list.

TimelineRepository keeps the listed messages in a MutableStateFlow. Its update function can only swap in the model returned by a TimelineService call. Actions done through the message detail repository, such as delete, settings, pin or poll votes, give the timeline nothing it can use. So the fragment just reloads page zero, which is wasteful and loses the scroll position. I'll have the detail repository emit each changed network and eid. The timeline can then refetch just that message with a refresh(eid, fetch) function. I'd rather refetch than reuse each action's return value, because those return types differ, and delete probably returns nothing useful.

Edge cases: if the eid is not in the list, skip it and make no network call. If the fetch gets an HttpException with code 404, the message is gone, so mapNotNull drops it. Other errors are rethrown. The view model probably needs an act helper and a collector on the updates flow, and that still needs wiring. Tests should check that deleting from the menu removes the tile, and that toggling a setting or voting updates the tile without a full reload.